The screenshot sharing listener builds its share prompt using the data type nested inside the two-button dialog navigator. That data type is becoming a standalone top-level class, so this reference will no longer resolve. The listener should point at the new type, so the surfacing-popup share prompt keeps building and showing exactly as before.

Right now, when `eosConfig.isSurfacingPopup()` is true, `ScreenshotSharingListener` tracks the offer with `trackShareOffered("popup")`. It then asks `twoButtonNavigatorFactory.create(activity)` to execute a payload built through `TwoButtonDialogNavigator.Data.builder()`. That payload carries the title, subtitle and positive title from the screenshot share prompt strings. The listener imports `TwoButtonDialogNavigator` only to reach its nested `Data`. Since the data class is moving to its own top-level class, `TwoButtonDialogNavigator$Data`, I switch the import and the builder call to that name. The builder chain stays the same. The dollar sign in the class name is unusual, but it is the name the class is declared under, so I use it as is.

I keep the import of `TwoButtonDialogNavigatorFactory` and the rest of the call unchanged. I don't introduce an alias or a wrapper, because that would only hide the rename. Other call sites of the old nested type probably need the same update, so I still have to search the project for them. The navigator's `execute` signature probably takes the new type too, and I need to confirm that. A test should check that with the surfacing popup enabled, the navigator receives data with the expected title, subtitle and positive title.